Voice search in the staff screen does not reliably recognise speech in the user's device language. The recognizer should be told the current locale in a form it accepts, so that spoken queries are transcribed in the right language. The other voice-search screens need the same fix.

At present, startVoiceSearch in InStaffFragment puts Locale.getDefault() into the RecognizerIntent.EXTRA_LANGUAGE extra. That stores a Locale object, which is Serializable. The recognizer expects a String language tag in that extra, so it probably ignores the value and falls back to its own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a well-formed BCP 47 string such as "en-US". I am choosing that over toString(), which uses underscores like "en_US" and may not parse as a tag.

The same pattern appears in ChildSecurityActivity, InNewVisitorFragment, InExpectedVisitorFragment, SpsEditText (which drives a SpeechRecognizer directly) and SelectSocietyActivity, so I am changing all of them together. The prompt, the other extras and request code 121 stay as they are. A test should check that the intent's EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag(), including for a locale that has a region.